When chat rows are recycled, my own location messages show stale state. A location bubble can keep the recall notice text from a recalled message bound earlier. A reply preview's attachment thumbnail can keep a solid primary-colour background and zero padding left over from an earlier reply row. Each row should show only its own content.

The reply-preview branch just before the `reply_message_status == 0` case hides `repliedMsgAttachment`. It also sets that view's background to `R.color.colorPrimary` and its padding to zero. On a GONE view those changes have no visible effect. They do stay on the view, though, so when the holder is rebound for a reply that shows the thumbnail, the image gets the coloured background and loses its padding. Restoring the background and padding in every other branch would be more code and easy to miss, so I'll stop touching them where the view is hidden.

The same recycling problem hits `txtMsg`. The recalled branch fills it with the recall text, but the non-recalled `else` branch only changes its colour. I'll clear the text there.

The sibling location, contact, meta and cattle-call holders share the same pattern and need the same fix. A test should bind a recalled message and then a normal location message to one holder and check that `txtMsg` is empty. It should also bind a hidden-attachment reply and then an image reply, and check that the thumbnail's background and padding aren't the leftover values.